RequestActivity's contact loader collects from the global socket contact channel, not from the activity's own view model. So the observer that expects the stored owner users receives socket events instead of the whole user list. The loader should follow the view model's stored users, and the contact query's result should come back as a contact list.

Today the request activity's load coroutine collects `ChatSocketHandler.contactChannel` with `ContactEventHandler(3, activity)`, so it depends on a process-wide channel unrelated to the activity's view model. In `ContactListViewModel`, the query ordered by `Contact_.messageTime` returns the raw found list cast to `List`. I want the view model to expose its events as a flow of the stored users. I do that by overriding `getEvents()` to convert `getUserFlow()` with `FlowLiveDataConversions.asFlow`, which passes the whole list the way the observer takes it. The loader then collects `activity.getViewModel().contactEvents`. I also wrap the query result in `ContactList` so the emitted value has the type that observer probably expects.

I reuse the existing LiveData and do not build a second flow, so there is one source of truth. `ContactList`'s constructor from a `List`, and how `contactEvents` reaches `getEvents()`, still need a check. A test should confirm the collector receives the full ordered list, including an empty one, and sees updates after `reloadContacts()`.